The HTTP client setup in HttpClientManager calls builder methods named a, b and c on OkHttpClient.Builder and Request.Builder. Those names do not describe what each call does, and the code probably does not build against the real OkHttp API. Every API request goes through this client, so its settings must be clear and correct. The wanted outcome is the same client as intended: a 15-second connect timeout, 30-second read and write timeouts, the app's identifying headers plus X-Token when a token exists, the logging interceptor, and the TLS configuration.

Right now the builder chain uses one-letter calls. There are three timeout-like calls with the arguments 15, 30 and 30 seconds. The same name a is then used to register the header interceptor, the logging interceptor and a TlsConfigurator. Inside the interceptor, every header goes through b. I can't reason about this code or trust that it compiles. I read the three timeout calls in order as connect, read and write. The interceptor sets X-Version, X-Os, X-Name, X-Device, X-Channel and X-Language. X-Device is read from BizDataCache on each request, so a token set later (the home screen stores the device id there) is picked up. X-Token is added only when the captured token is non-empty.

I'll spell out the real calls: connectTimeout, readTimeout, writeTimeout, addInterceptor for both interceptors, and addHeader for the headers. I'm keeping addHeader rather than header so that the append behaviour stays as the code intends. A request that already carries one of these headers would get a second value, though, and I should check that no caller sets them itself. The TlsConfigurator goes to connectionSpecs, since TLS settings belong there. That method expects a list of ConnectionSpec, so I still need to check what TlsConfigurator actually is and that the types line up. This is the part I'm least sure about. The other files in this cleanup get the same treatment, for example RxPermissions.request, Timber and Realm's isClosed.

A test should build the client and assert the three timeouts. It should also run a request through the interceptor and check that each fixed header is present and that X-Device reflects the current cached token. X-Token should appear with a non-empty token and be absent with a null or empty one.